The custom GraphQL adapters import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from project-local or oddly named packages instead of the real Apollo API. These imports should point at Apollo's published API so the adapters build against the library and stay consistent.

Right now `SecretKeyFieldAdapter` implements `Adapter<GetEmbeddedSecretForNewPaymentInstructionMutation.EmbeddedSecret>` using `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `app.graphql`. Sibling adapters take the same types from `app.api`, or from packages with unclear names like `M4` and `Q4`. So the same Apollo contract comes in through several different paths. I want every adapter to import directly from `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`, which are the packages the Apollo runtime actually expects.

I am keeping the `app.graphql.Adapters` import as it is. It probably holds project-specific helpers rather than Apollo's built-in ones, and whether it should move too still needs a separate look. I am not adding local typealiases, because they would just keep the indirection alive.

The adapter body should not need edits as long as the method signatures match Apollo's `fromJson`/`toJson`. A round-trip test that reads `secretKey` and writes it back is enough to confirm this. Other adapters across the app need the same import swap.